The booster rows in the shop dialog use local variable names that no longer describe what the variables hold. The slot background, the booster icon, the coin-style frame and the label showing how many of that booster the player owns are named normalBg, normalIcon, normalIconBg and normalText. These names are leftovers that suggest a "normal" variant that does not exist here. That makes the row-building code and the purchase handler that updates the owned count hard to follow. The names should say what each actor is. Layout, visuals and purchase behaviour must stay exactly the same.

The method that builds one booster row in ShopDialog creates a group positioned at x + 10, y. Into it go four actors: a 73×71 "booster_bg" region, the booster icon centred horizontally over it, a "bg_number_coin" frame placed at the slot's width minus 10 with touch disabled, and a TextLabel in "fntScore" at 0.57 scale. The label reads GameData.getInt(boosterId, 0), is sized to the frame, sits 3 units above the frame's y and is centred. The buy button's listener later passes that label to buyBooster so the owned count can be refreshed after a purchase. The only problem is naming. "normal" describes nothing in this row, and normalIconBg is really the frame behind the owned-count number, not a background for the icon.

I'm renaming these by role: slot for the booster_bg image, itemIcon for the icon, coinFrame for the bg_number_coin frame, and countLabel for the owned-count text. I considered naming the frame after its icon. I'm keeping coinFrame instead because it matches the region name "bg_number_coin" and stays consistent with the coinCounter naming the ExtraMoveDialog is moving to. I'm not pulling the row into its own class or helper. That would be a structural change well beyond a readability fix, and the listener only needs the label reference.

Every reference has to move together. That includes the position calculations that read the slot's width and the frame's x, y, width and height. It also includes the final label captured by the anonymous click listener and passed to buyBooster. The label must stay final so the inner class can capture it. Unrelated actors such as qtyLabel and buyButton keep their names. Positions, sizes, font scale, alignment and the touch setting stay as they are. The companion rename of bottomBar to coinCounter in ExtraMoveDialog is independent, but it follows the same intent.

There is no behaviour to pin down beyond what already exists. A useful check confirms that after a purchase the count label in the row shows the updated GameData value for that boosterId. A rename that misses the listener would fail to compile rather than misbehave. A quick visual comparison of the shop rows should show nothing has moved.